The pending-rides presenter's callback hooks no longer match the shared API callback's hook names and signatures, so it does not build against it. It should, so that failed or offline loads still clear cached rides and server error answers keep their current handling.

The presenter's anonymous APICommonCallback overrides onError(Exception), onNoInternet() and onResponseError(resp, message, flag). The shared callback now calls these cases onFailure(Exception), onNotConnected() and onError(T, String, Int). Kotlin's override keyword turns each mismatch into a compile error. Worse, the name onError now means the server-flag case rather than the exception case. I could add alias hooks to the base class. But other callers, such as the checkout fragment, are already moving to the new names, so I'll rename the overrides here instead.

The bodies stay as they are. onFailure and onNotConnected still set pendingRides to null before delegating to super, so hasPendingRides() turns false after any failed load. The server-flag hook keeps returning false without calling super. The parameter indentation of that hook drifts after the rename and can be tidied up. Tests should check three things: a failure leaves hasPendingRides() false, a no-network result does the same, and the error-flag path still returns false.